EMOMSId's hashCode() depends on the GUID whenever one is set, but equals() compares only the ID. Two ids that are equal can hash differently. Setting a GUID on an id already stored in a hash set or map also strands the entry. The hash should be consistent with equals() and unaffected by the GUID.

Right now hashCode() returns m_guid.hashCode() when m_guid is non-null and otherwise falls back to (m_id + 1)*17 % 31. The class comment says equals() compares the IDs only. That means two EMOMSId objects with the same ID, one with a GUID and one without, or with different GUIDs, are equal but have different hashes, which breaks the hashCode contract. Also, once an object is placed in a HashSet or HashMap, assigning a GUID afterward changes its hash, so lookups and removals stop finding it. The existing comment even describes that stranding problem.

I could make equals() also compare GUIDs. That would change equality semantics that callers probably depend on. It would also still leave the hash changing when a GUID is set later. The simpler and correct fix is to hash on m_id alone, using the existing ID formula. ID 2 should still give 20. I also need to update the class Javadoc and the method comment so they describe ID-based hashing. A test should check that two ids with the same ID but different or missing GUIDs have equal hashes. It should also check that setting a GUID after insertion into a HashSet still lets contains() find the object.